The model classes call an unclear helper, `yb.c_2`, through cryptic methods `j` and `a` for parameter null checks and field equality. That makes the code hard to read and ties it to an opaque utility. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged. That way readers see plainly what each check does and the many model classes stay consistent.

DiscoverVideoGuideModel imports `yb.c_2`. It calls `c_2.j(str3, "videoUrl")` in the constructor and `c_2.j(obj, "other")` in `applyChange`. Its content comparison calls `c_2.a(...)` on title, description and videoUrl before comparing `readOnly`. From how they are used, `j` is probably a non-null parameter assertion that takes a parameter name, and `a` is a null-tolerant equality check. That is the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm swapping the import and each call site one-for-one, keeping the same arguments and the same order of checks. A nullable title or description still compares equal when both sides are null. The "videoUrl" and "other" names still appear in the failure message.

I could write a local helper or inline `Objects.equals`, but the Kotlin intrinsics can become the shared idiom. The other models use the same pair: SectionTitleItem, Finished, ItemTncStep, SectionHeadItem, the action-button items, ProductTypeItem, DeviceRateLimitRecord and ItemActivityPrescriptionGroup. So I'm doing the same replacement in each of them. Some use fully qualified `yb.c_2` calls rather than an import, and those need a new import line. Before relying on it, I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. Once nothing references `yb.c_2`, it may be removable, but that needs a search first. A test should pin down three things. Constructing with a null videoUrl throws. `applyChange(null)` throws. Content equality holds for null-titled models and fails when any one field differs.